In `readKernel.BlockLinuxKernel`, the kernel version read from the `os.version` system property is held in a local variable called just `s`. That variable drives every kernel comparison, the version inserted into the error message, and both console messages. The single-letter name makes the method hard to read and easy to misread when kernel entries are added or checked. I want the variable to have a name that says what it holds, with no change at all to which kernels are blocked or to any message text.

Right now `BlockLinuxKernel` reads `System.getProperty("os.version")` into a local named `s`. It compares `s` against each of the listed kernel strings. Each comparison is a case-insensitive `regionMatches` from offset 0, over the length of the listed string, so it is a prefix match. If any of them matches, `FoundKernel` is set. In that path the code compares `s` again on its own to choose the "2.4.18-3" message (`rbs_linux73_msg`) over the shared one. For the shared message, when `nIndex > 0`, it replaces two characters at `nIndex` with `s`. It then prints `s` followed by "kernel is not supported by Dell OpenManage Setup.", and the comment says the process ends with code 99. Otherwise it prints that `s` is supported. So one opaque letter carries the most important value in the method across about eighty lines.

The problem is readability, not behavior. When someone checks a new kernel entry or works on the message substitution, they have to scroll back to find what `s` is. I'll rename it to `kernelVersion`. That name matches what `os.version` returns on Linux and reads naturally in every place it is used: `kernelVersion.regionMatches(...)`, the `substring` splice, and the two `println` calls.

I considered going further. One option is to lift the property read into a helper or a field. Another is to gather the many `Kernel_*`/`RH*` string and length pairs into a collection. Either would change the structure of the method and widen the review for a class whose only job is to block installs. A plain local rename keeps the change easy to check. Every use of `s` in the method is replaced, and no logic is touched: the same `regionMatches` arguments, the same `nIndex+2` splice, and the same printed text apart from the variable name.

One point needs care. The new name must not collide with anything. Inside the method, the other names are `FoundKernel`, the kernel string and length variables, `sErrMessage` and `nIndex`, so the method has no clash. `readKernel` extends `LangClass`, though. If `LangClass` or its parents define a field named `kernelVersion`, the new local would quietly shadow it. That still needs a look before I settle the name. I also need to make sure no occurrence of `s` is missed. A leftover reference would fail to compile, which at least makes that mistake loud rather than silent. Nothing outside this method refers to the local, so no other file needs to change.

For tests, the goal is to show that behavior is unchanged. With `os.version` set to one of the listed prefixes, for example "2.2.19-6.2.12" or a longer string that starts with it, the method should take the unsupported path and print the version followed by the unsupported text. With "2.4.18-3", it should pick `rbs_linux73_msg`. With a version that matches no entry, it should print the supported line. Because the unsupported path ends the process, that case is probably best checked with a harness that captures the exit, or by checking the output and exit code of a child process.